AppStartTest, which checks that the manifest's App starts and its onCreate sets up the process, hangs under Robolectric. The App's startup work blocks the test's main looper so the test never finishes. The test needs to run to completion again so it can guard App startup.

App's onCreate posts LooperCrashGuard to the main looper. As the class comment will say, the guard calls Looper.loop(). Under Robolectric's default paused looper mode, running that posted task puts Looper.loop() on the main looper, and it never returns, so the test thread is stuck. I could change App or LooperCrashGuard to detect a test environment, but that puts test-only branching in production code and weakens what this test verifies. A narrower fix is to run this one test class under @LooperMode(LooperMode.Mode.LEGACY), where the loop call on the main looper does not block the test.

I'll add the LooperMode import and expand the class Javadoc so the reason for the legacy mode is recorded. Nothing else in the file needs to change. The existing assertions, which use ActivityController, ShadowToast and file checks, still need a look to confirm they behave the same under the legacy scheduler. In particular, anything that relies on idling the main looper explicitly may now run tasks at a different point. The test should still pin down that App's onCreate completes and leaves the process in its expected state.